The service classes that handle JavaScript bridge calls parse their incoming actionParams into JSON objects held in throwaway names. DataService uses a bare "o" in set, get, remove, clear and containKey, and also names the sendUserData parameter "o". That makes these handlers harder to read and review than they should be, especially beside the other services that touch the same request format. The wanted outcome is descriptive variable names throughout these handlers, with no change at all to what any of them do.

Every public handler in DataService follows the same pattern. It logs actionParams, builds a JSONObject from it, and uses isNull, has and getString to pull out "domain", "key" and sometimes "value". Then it calls into storage: saasStorage.saveDomainData in set, and app.getStorage() for getDomainData, removeDomainData, cleanDomain and containDomainKey. containKey passes its boolean to sendUserData, which wraps it in an AsyncServiceResult with the context, web view and callback id, and executes it. The parsed object is always called "o", and sendUserData's parameter is also "o". So the same letter means "the request JSON" in one method and "the payload to send back" in the next.

Nothing here is broken at runtime. The problem is readability. A single letter says nothing about what it holds, and reusing it for two unrelated roles makes a quick read misleading. The other services have the same habit: EventService uses "o", CameraService uses "temp" for its parsed JSON and "file1" for a compressed image path, and FileService names a request code parameter "resultCode". I'm fixing those in the same sweep so the whole set reads consistently.

I'm choosing a plain local rename over extracting a shared helper that parses actionParams and reads domain and key. The handlers repeat that logic, and a helper would tempt me into changing behaviour at the same time. For example, set checks "key" with has while the others use isNull, and get reads domain and key independently while remove and containKey nest them. Keeping those differences exactly as they are is the point, so I only change names. I'll call the parsed object "json" everywhere and the sendUserData parameter "data", which matches the setData call it feeds. I'm leaving the misspelled local "domian" in set alone; it is a separate cleanup.

The risk with any rename is shadowing or a missed reference. In each method I need to confirm that no other local or field named "json" is in play, so the new name binds to the same object. In sendUserData, if the class or Service has a field called "data", the parameter simply shadows it inside the method, and only the parameter is used there. Each method has to be renamed completely. A leftover "o" would fail to compile, so the compiler catches the obvious mistake. The bigger danger is swapping a getString or isNull target by accident, so I'll check the key strings ("domain", "key", "value") character for character.

Since behaviour must stay identical, any existing tests for these handlers should pass without edits. If I add coverage, it should fix the current contract. set with a domain, key and value reaches saveDomainData with those values. A missing or null "domain" makes set, remove and clear do nothing. containKey returns End() and sends the boolean from containDomainKey. Malformed JSON is caught by the JSONException handler rather than thrown.